Pipes and other automation that ask the protSimTile "how much would you accept?" (a fill call with doFill false) end up really filling its tanks. A simulated fill has to report the amount the tank would take and leave the tank unchanged. Otherwise fluid gets duplicated or wrongly accounted for.

Right now protSimTile's fill checks which tank fits. Lava-like fluids go to tank2 and "euterium" fluids go to tank, each only if the tank isn't full and is empty or already holds the same fluidID. It then calls fill with a hard-coded true. The doFill argument is ignored, so a caller that only wants to simulate the fill still commits the fluid. That is the whole bug. The routing checks only read state, so passing doFill through to tank2.fill and tank.fill fixes it. I don't need a separate branch for the simulate case, because the tank's own fill already computes the accepted amount without changing anything when told not to.

SolarFurnTile has the same hard-coded true in its two branches, so it gets the same change. Tests should fill each accepted fluid with doFill false and expect the full amount back, for example 400 of lava and of deltb on the sim. After that, a real fill of the same amount should still return the full amount, which shows the simulated call stored nothing.